In the supplier list, typing a term into the toolbar search and submitting it does nothing useful: the list only reloads and still shows every supplier. Submitting a search should narrow the list to the suppliers that match, so a user can find one supplier among many.

Right now onQueryTextSubmit in SupplierListFragment only calls adapter.refresh(). The submitted text is never handed to anything, so the list reloads with the same unfiltered pages. The fix is to write the query into viewModel.query, probably a state flow that supplierByPage is built from, so that each new query produces its own paging stream. A null query becomes an empty string, which should mean no filter. The collector then has to switch from collect to collectLatest. submitData suspends while a generation is being shown, so with plain collect a later query's pages would never arrive, and collectLatest cancels the old submission. I still need to check that the view model really derives supplierByPage from query and that the server-side search matches on name.

In the job test, after the new supplier "Bodega Central" is saved and the list is reopened, I set "Bodega" on the toolbar SearchView and submit it. The test then waits until the adapter holds exactly one item and that item is "Bodega Central". Checking the count as well as the name rules out the old behaviour, where the seeded supplier still shows.